When the 我的 tab loads the seller's own company, the app keeps the union-pay account status but drops the union-pay merchant registration type it was sent. Anything that later asks the company manager for that type gets nothing. The type should be kept alongside the status.

In CompanyManager, the success callback for the seller's own company does several things. It sets the private-password flag, copies the union-pay account status from the response, stores the response as myCompanyInfo and notifies the listener. The response also has a union-pay merchant registration type through getUnionpayRegMerType, but nothing copies it. So getUnionPayRegType probably never reflects what the server sent. The smallest fix is to set unionPayRegType from the response right next to unionPayAccountStatus, at the same point where the other cached fields are filled. Reading it from myCompanyInfo on demand would be the other route. The manager already caches the status as its own field, though, so I'll match that. I should still check whether other paths that refresh company info need the same assignment.

For the test, I'll have the fake server's company 2001 return unionpayRegMerType "1". Then I log in as zhangsan, go to the main activity and tap 我的. The load is asynchronous, so the test waits until CompanyManager.getInstance().getUnionPayRegType() equals "1". That pins down that the value read from the server is what the manager keeps.